The legacy VIP selection dialog calls its Rx chain and SwipeRefreshLayout through unclear single-letter methods (a, b). These don't match the APIs the rest of the project uses, and they make the code hard to read or compile against. Switch to the normal named calls.

Right now loadCustomers builds the customer request with getCustomers(keyword, 50). It chains that through .a(RxSchedulers.io()) and .b(new LegacyCustomersCallback(...)). In the view setup, swipeRefresh.a(true) turns the spinner on and swipeRefresh.a(new LegacyRefreshListener(this)) attaches the refresh listener. These single-letter names are unclear, and they hide intent. The same pattern is being replaced with compose/subscribe and setRefreshing in the related callbacks and dialogs. So I want this fragment to use the same vocabulary: compose and subscribe for the observable, setRefreshing and setOnRefreshListener for the layout.

The behavior should stay exactly the same. The spinner is still turned on before the first loadCustomers(null) call. The listener is still attached right after that call, and the io() transformer is kept as it is. The other uses of a(...) on swipeRefresh should also be renamed, probably in LegacyCustomersCallback. A quick test should confirm that the refresh indicator appears on open and clears on both success and error.